The detail screens for calories, steps and wearing time all inflate the health_metric_details layout, yet their binding class is still named HealthOverviewBinding. The mismatch confuses readers and tests. The binding should carry a name that matches its layout everywhere it is used.

Today CaloriesDetailsFragment inflates R.layout.health_metric_details… and binds it with HealthOverviewBinding.bind(view). StepsDetailsFragment and ZaldeRenDetailsFragment declare their bindings as HealthOverviewBinding too. The generated implementation is already called HealthMetricDetailsFragmentBindingImpl, but it extends HealthOverviewBinding. So the abstract type's name has drifted away from both its layout and its own Impl. I could keep the old name and add a typealias. That would leave two names for one thing, so I'm renaming the abstract class outright to HealthMetricDetailsFragmentBinding.

The rename is mechanical, but every reference has to move with it or the build breaks. That covers the imports and the bind or delegate calls in the three fragments, the Impl's superclass, the Javadoc in HealthChartDataContainerLayoutBinding that says who holds summaryLayout, and the type arguments to DataBindingUtil.getBinding in the instrumented jobs tests. Field access like summaryLayout.barChart and retryButton stays the same. The existing tests already reach those fields through the binding, so they should keep passing after the type swap.